The goods detail refresh test only checks the goods name and that some new detail request went out. It should also confirm that, after the course refresh event, the introduction tab is rebuilt, asks for its own part of the page, and shows the author again ("李老师").

Right now goodsReloadsItsPageOnTheCourseRefreshEvent waits until tv_goods_name reads "考研数学复习全书". After posting CommenEvent with 37, it waits only until lastParams("goods/detail") is a different map than before. That passes as soon as any goods/detail call arrives. It says nothing about whether the introduction tab, which shows ll_author_source, comes back after the reload. I want the first wait to key on the author block, using CourseDetailActivityTest.shows with "李老师", so the baseline is the tab's content and not just the title.

After the event, I want the wait to require a new params map that also contains "uid". The introduction tab's request probably sends uid, so this marks the tab's own fetch. The check then confirms ll_author_source is present again, since it may be null while fragments are swapped, and that it shows "李老师" once more. The goods_id assertion on "201" stays as it is.